The POI list view in the recycler code is hard to read. Local variables carry names like `m` and `obj` that say nothing about what they hold, and the edit-mode toggle compares a boolean to `true` for no reason. The same kind of placeholder parameter naming shows up in listener callbacks across related presenters and info blocks. The code should read clearly, with names that describe their contents, and behavior should stay exactly the same.

In `PoiRecyclerView`, `getSelectedPois` walks `merchantLocations` and pulls each entry into a local named `m`. It reads `m.isChecked` and collects `m.poi`. `onBindViewHolder` does the same thing with a local named `obj`. It takes `obj.poi` for the tag and click listener, then restores `obj.isChecked` into `holder.poiCheckBox`. Both locals hold a `CheckedPoiMap`, so I'll name them `checkedPoi` in both places. That keeps the two methods consistent and makes `checkedPoi.isChecked` read as what it is. In the view holder's `setEditMode`, the expression `editMode == true` becomes plain `editMode`. It selects exactly the same VISIBLE/GONE branch.

This is a pure naming and readability pass, so it changes no logic, order or side effects. The existing comment about `onCheckedChanged` writing the same value back during `setChecked` still holds unchanged. The same cleanup carries over to sibling classes: `infoBlockButtonClicked(int i)` parameters become `labelRes`, the `String s` parameter becomes `label`, and parameters like `z`, `th` and `str` get descriptive names. I also drop a redundant `(Boolean)` cast in the presenter. Its result is returned as a primitive boolean, so this probably relies on the observable's generic type already being `Boolean`, and I should confirm that compiles. No new tests are needed. The existing tests for selection and binding should pass unchanged, and any test that checks selected POIs after toggling checkboxes will confirm nothing shifted.